Unparcelling an EpisodeDataBean goes through EpisodeInfoBean.createFromParcel, which is not a valid way to reach that type's parcel creator. The file does not compile against it. EpisodeDataBean has to restore its video info and episode list from a Parcel correctly, because screens pass it between components.

The creator in EpisodeDataBean reads fields in write order. It reads a flag then an optional EpisodeInfoBean, a flag then a count and that many EpisodeInfoBean entries, then an int, a parcelable, and an optional Setting. Both EpisodeInfoBean reads call createFromParcel straight on the class name. That only resolves if EpisodeInfoBean's companion object is itself the creator, and it probably isn't, so I'll go through EpisodeInfoBean.CREATOR explicitly. This matches what is happening to PayConfIndex, VIDBean and Popup_Unlock_Setting.

For Cube, parcelableCreator is used, which suggests a generated creator. I can't confirm that EpisodeInfoBean declares a CREATOR member, so that needs a look. If it doesn't, parcelableCreator is the fallback. Setting.createFromParcel is left as it is and should be checked the same way. Read order and null flags don't change. A test should round-trip a bean with a null videoInfo, an empty list and a populated list, and check the fields come back equal.